The upload service misbehaves in several ways. When every remaining upload has failed, it keeps holding its partial wake lock until it is destroyed, which drains the battery for nothing. A check request or a cancel for an unknown file can leave an idle service running. The foreground notification is posted only after the intent is handed off, so a fast stop can come before it. Tapping an upload notification can open the wrong project or collection, because all task notifications share one content intent. Each notification should open its own task, and an idle service should stop cleanly.

Right now onStartCommand takes the wake lock if it is not held. It then hands the intent to an io-thread Observable that calls handleIntent, and only after that calls startForeground with the Integer.MAX_VALUE notification. The wake lock is released only in onDestroy. The service stops in removeTaskAndStopIfIdle, which runs when a task is removed and the map becomes empty. A failed task stays in uploadTasks, probably marked pending so it can be retried, so a service whose tasks have all failed never stops and keeps the CPU awake indefinitely.

The ordering in onStartCommand is a real race. handleIntent runs on another thread and can reach stopSelf before the main thread gets to startForeground. A service started with startForegroundService that stops before startForeground can make the system complain. I want to post the notification first and only then dispatch the intent. The null-intent redelivery path then still does nothing but post the notification. I also want ACTION_CHECK to end with a stop-or-release check, because failPendingUploads can leave nothing runnable, and today a check on an empty map leaves the service alive. The same goes for cancelTask when the path is not in the map: it returns early without ever considering stopping.

Rather than stuffing more logic into removeTaskAndStopIfIdle, I will split the idle check into its own method. If uploadTasks is empty, it does what the old code did: stopForeground(true), which also removes the MAX_VALUE notification, and stopSelf. Otherwise it walks the values, and if any WorkOpenParams is not pending it returns. If all are pending, it releases the wake lock if held. It does not stop the service, because failed tasks still need their notifications and must stay retryable. removeTaskAndStopIfIdle becomes a remove followed by this check, and the failure path calls it right after posting the failed event on RxBus. The retry path must clear the flag with setPending(false) before startUploadTask, or a retried task would still count as failed. Re-acquiring the lock on retry relies on the retry arriving through a new start command, since onStartCommand acquires when not held. That needs a look, but it seems to be how retries reach the service.

The notification intent problem comes from createNotificationBuilder using request code 1 for every task. PendingIntents that differ only in extras are treated as the same one, so on S and later FLAG_UPDATE_CURRENT makes every notification carry the extras built last. Below S, FLAG_ONE_SHOT plus the shared identity has similar trouble. The method only receives the Intent, not a task id, so I will use System.identityHashCode(intent) as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on both branches. The catch is that identity hash codes are not guaranteed unique, so a rare collision could still merge two tasks. Threading the task id through would avoid that but touches more callers. If the builder is created more than once per task with fresh Intent objects, that task would pick up a new code each time, and that is worth checking.

Edge cases: releasing the wake lock from the io thread while onStartCommand acquires it on the main thread. The isHeld guards keep that from double-releasing in the ordinary case. A cancel of an unknown path on an empty map should now stop the service. The mix of one running task and one failed task must keep the lock.

Tests should pin down several things. startForeground must be called before any handling of the intent. ACTION_CHECK with no tasks must stop the service. When the only remaining task fails, the wake lock is released but stopSelf is not called. A retry clears pending. Two tasks with different extras must yield distinct content PendingIntents.